In the add-entry activity, the dialog action callback `onActionClicked3` names its parameter `action3`, although the value is the tag of the dialog that fired. Readers can mistake it for an action label. The parameter should be renamed so it plainly reads as a dialog tag, with behaviour unchanged.

Right now `onActionClicked3(String action3)` dismisses `messageDialog` if it is non-null and clears the field. It then compares the argument with "unauthorized". On a match it saves `isVerified` as false in `PreferenceUtils` and builds an Intent to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The comment above that check already says the argument is the dialog's tag, the one `onError` sets for code 404. The name `action3` hides that and looks like it holds an action string. I'll rename the parameter to `tag` in the signature and in the `equals` call.

The comment already describes the value as a tag, so I'm not touching it. Nothing else in the file or project should need changing, because a Java parameter name is not part of the override contract, and the callers and the interface stay as they are. A null argument would still throw at `equals`, exactly as before. No new test is needed. The existing checks should keep passing: the "unauthorized" tag clears the verified flag and returns to `HomeActivity`, and any other tag only closes the dialog.